The smiley rating component has two problems. When it becomes optional or hidden, it keeps showing an old error. Its smiley labels are also missing: no label text views are built from the configured element labels. Stale errors should clear, and each smiley should get its label.

Right now updateErrorState only changes errorVisible inside the branch where required is true and checkComponentVisibility() passes. In every other case the earlier value stays, which the existing comment says on purpose. So if a field showed an error and then becomes not required or gets hidden by a visibility rule, the error is still displayed. It can't be fixed by the user, because nothing will run that branch again. The fix is an else branch that sets errorVisible to false, plus a comment that says the same.

Separately, while iterating smileContainer.children to attach click listeners, I'll also add an AppCompatTextView per smiley to labelViews. Its tag is the 1-based index, and its text is the matching layoutProps.elements label. I'll guard the lookup with runCatching and fall back to an empty string, in case there are fewer elements than children. I still need to check where labelViews is consumed and that it is declared before this loop. Tests should cover clearing the error after a required-to-optional change, and labels being empty when elements are missing.